The player-items layer renderer is hard to read and easy to break. Its parameters carry texture-style names (material, u, v, width, alpha) that say nothing about what the layer callback actually passes, so values look swapped as they travel toward the item rendering. The parameters should be named for what they really hold, so the flow is clear to maintainers, while rendering stays exactly as it is.

Right now renderLayer takes an Entity called material and seven floats named u, v, width, height, s, t and alpha. It forwards alpha and then width to renderPlayerItems. That method calls those two floats partialTicks and alpha, and hands them on in that order to PlayerItemsRendering.renderItems. Read against the layer callback's usual order (limb swing, limb swing amount, partial ticks, age in ticks, head yaw, head pitch, scale), the fourth argument is partial ticks and the eighth is scale. So the value labelled partialTicks inside renderPlayerItems is really the scale, and the one labelled alpha is really partial ticks. The values reaching renderItems are right, because the eighth argument goes first and the fourth goes second. Only the names mislead, and anyone who "fixes" the apparent swap would break it.

I am renaming, not reordering. The renderLayer parameters get their callback meanings, and renderPlayerItems takes scale and then partialTicks. The cast local becomes player, so it no longer shadows the idea of the entity. I still need to check that renderItems really expects scale before partial ticks, since that is an inference from how it is called. A test should pin that renderItems gets the eighth argument and then the fourth, and that a non-ClientPlayer entity triggers no GL state calls.